The purse screen tests only check the income list. They never look at the totals pages or the withdrawal records tab below it. A broken total or an empty records tab would therefore go unnoticed.

The test that opens the purse should also confirm the summary figures once they load: the planned amount, the fetched amount and the shop purse amount. The test that submits a withdrawal should confirm that the new withdrawal also appears in the records tab, next to the list entry the test already checks.

Today the purse test waits for the two product names, then checks the "状态: 即将到账" status, and stops there. The purse activity also has a pager whose pages show totals: tv_plan_account, tv_fetch_account and tv_shop_purse. It has a tab_pager that holds a records fragment, PurseFetchRecordFragment. None of these is covered. For the seeded user I expect 19.90, 0.00 and 7.98. The totals load asynchronously, and the view may not exist until its page is inflated. So I wait up to 5000 ms for tv_plan_account to be non-null and equal to "19.90" before reading the other two. I reuse KeeperWithdrawTest.text rather than writing another TextView helper.

For the withdrawal test, after the existing checks for "¥5.00", "审核中" and the email, I switch tab_pager to item 1. Then I wait up to 10000 ms for the records fragment's view to show "¥5.00". Searching the activity's decor view would be too loose, because "¥5.00" is already visible in the main list and would satisfy the check trivially.

So I scope the check to the fragment's own view. A small records helper walks getSupportFragmentManager().getFragments() and returns the view of the first PurseFetchRecordFragment. It returns null when the fragment is missing or not yet created, and the wait condition guards against that null. I look the fragment up by type rather than by tag or index, since the ViewPager adapter's tagging is an implementation detail. This needs the support Fragment and ViewPager imports and the fragment class import. The test should pin down that the record appears in that fragment specifically, not just somewhere on screen.